A registered user who taps the location button on the home screen to change their city gets stuck in the wrong flow. After they pick a new city and press Next, the app treats them as a new sign-up and moves on to the e-mail step. They never get back to home. Choosing a city from home should work for a user who already has an account: the new city is saved, home comes back, and the bottom navigation is visible again. Guests, who use the same button to start signing up, must keep going on to the e-mail step.

After the city step, CityFragmentOpener branches on two conditions. On a first launch in unregistered mode it calls host.requestLocation. In every other case it calls host.showMailFragment(false). That fallback is correct for a guest who opens the region button on home to start signing up. It is also the only path left for someone who has already registered. So a registered user who only wants another city ends up on the mail step of a sign-up they have already finished. The cause is simply that the opener has no branch for a registered user.

I'll add a branch between the two existing ones, keyed on SettingsStore.isRegistered(). It will call host.observeVirtualCard, which is what happens at the end of the sign-up to bring back the main content. I considered popping the signup fragment or showing home directly. Reusing the end-of-sign-up route seems better, because it probably restores home and the navigation the same way a finished sign-up does, rather than through a second path that could drift. Whether observeVirtualCard does anything else a returning user shouldn't see still needs a look.

The branch order matters. The first-launch guest check stays first. The registered check comes before the fallback, so guests on a later start still go to the mail step. A user who is both registered and on a first launch in unregistered mode should not exist, but with this order the first-launch rule would win.

On the test side, signUpWithPin currently goes from the guest's city and region steps straight to the home location button within the same activity. I want it to also confirm that a guest's next start opens home at once. So after the guest reaches home, it will launch the app again, assert that home_fragment exists straight after launch, wait for it to resume, and only then start the sign-up from the location button. The first activity gets a separate name, guest, so the two launches are easy to tell apart.

The new test covers a registered user. It sets first-launch to false, signs up through TestBackend.signUp(66), launches, and waits for home. Then it taps the location button, opens the city list from selectedCity, and picks the item at position 1. It checks that the selected name reads "Нижний Тагил" and presses Next. It should then pin down three outcomes: home resumes instead of the mail step, SettingsStore.getCity() returns 2, and activity.navigation is VISIBLE. The visibility check matters because navigation that stays hidden after the round trip would be a bug of its own, even if home comes back.